Across the app, every place that ties an Rx subscription to a view's or presenter's CompositeDisposable calls the helper `vg.b_2.a(disposable, container)`. The name says nothing about what it does, and long wrapping calls like this make the subscribe chains hard to read. That includes the map selector fragment, the presenters and the custom views. The standard RxKotlin extension, `addTo`, should be used everywhere instead, so the intent reads inline. Lifecycle behaviour must stay the same: each disposable still goes into the same container and is cleared when it was before.

In MapSelectorViewFragment, each subscription built in the selection and map handlers ends in a `.let { vg.b_2.a(it, subscriptions) }`. The same two-argument helper shows up in AttentionTipDot, RxMenuItemCountView, the onboarding, money income and splash presenters, FloorSelectorView and several other classes. From how it is called, its job is probably just to add a Disposable to a CompositeDisposable. The name makes that hard to see, and readers have to open it to be sure.

The simplest fix keeps the existing `.let` blocks and swaps their bodies for `it.addTo(subscriptions)`, with `io.reactivex.rxkotlin.addTo` imported. That keeps the changes small and makes it easy to see that nothing else moved. Where a call wraps a long expression, as in the splash or floor selector code, I chain `.addTo` onto it, sometimes with parentheses around the expression; either way `addTo` binds to the final Disposable and not to an inner part of the chain. I would rather use the library extension than rename the helper, because RxKotlin is already on the import path and its meaning is well known. I still need to check that `addTo` returns the disposable and has the same argument order. I also need to confirm `vg.b_2.a` does nothing beyond adding, such as a null check or a disposed-container check, before I treat the two as the same.

Other files still call the helper, so I will search for every `vg.b_2.a` use and convert them all, adding the import in each file. Once nothing references the helper, it can probably be deleted. A test should show that a subscription created in these handlers lands in `subscriptions` and is disposed when the container is cleared.